The spore block's player-break procedure is cluttered with redundant integer casts around the experience amounts it drops, such as (int) (15), even though every amount is already a whole-number literal. This noise makes the drop table harder to read and to tune. I want the calls cleaned up so the values read plainly, with no change to what the block drops or how often.

When a player breaks the block, the procedure walks a chain of Math.random() >= 0.5 checks. The first branch that passes spawns one ExperienceOrb worth 15, 20, 25, 30 or 35, and the final else branch spawns one worth 43. Each spawn happens only when world is a ServerLevel, through _level.m_7967_. Every amount is wrapped as (int) (N), but N is already an int literal. The cast and the parentheses do nothing, and they make the values look as if they were computed. Dropping them leaves the argument type and value the same. The branch order, the thresholds and the server-level guard all stay as they are.

I am making the same cleanup in the explosion procedure, which has the same table, and in parts of the related particle and block-entity registration code, so the style stays consistent. I am not merging the repeated branches into a lookup or loop. That would be tidier, but it risks quietly changing the probability distribution, and the goal here is purely cosmetic. There is no new behaviour for a test to cover. A test worth having would check that each path still spawns one orb with the expected value, 15 through 35 and then 43, and only on a server level.